On devices running Android versions below 8.0 (API 26), picking a PDF in the PDF text-recognition screen does not work. The picked document is never copied to local storage, so the page is not shown and text extraction has nothing to read. Older devices should get the same result as newer ones: the picked PDF is displayed, and extracting text from the visible page fills the editor. If copying the document fails, the user should see the usual failure toast instead of a silently broken screen. There should also be a test covering the pre-26 path.

In PdfOcrActivity's result handler, the picked PDF is read from its content uri and copied into a local file. On API 26 and up, the output stream comes from Files.newOutputStream. On older releases the stream is just set to null. The write is skipped, path still points at an output file that holds nothing, and the viewer and OCR get an empty document. The catch block has a similar problem: it sets path to "" and carries on, so the code after it builds a File from an empty path instead of stopping.

For the fix I will use a plain FileOutputStream on the older branch rather than drop the version check. That keeps the API 26 path as it is and gives the same bytes on every level. The stream is never closed today, so I will close it after writing so the file is flushed before the viewer opens it. In the catch block I will call showToast("Failed! May some error") and return. That string is the one the image OCR failure test already expects, so the two screens report errors the same way. Once both branches produce a stream, the outputStream != null guard becomes redundant but harmless.

For tests, the existing pdfOcrReadsTheShownPage builds a one-page PDF of the sign image and serves it through a content uri that returns short reads. I will move that setup into a helper, signPdf, so a second test can reuse it. The new test lowers Build.VERSION.SDK_INT to 25 with ReflectionHelpers, but only around the direct onActivityResult call. It restores the old value in a finally block so the activity setup, and anything else, sees the normal SDK level. It then idles the main looper, taps extractTextBtn, and asserts the editor reads "SIGN 42\n". That shows the pre-26 copy produced a complete PDF the page rendering and OCR can read.

The one thing the test does not cover is the failure toast on a read error. The image OCR test already covers that message, and forcing an exception here would need its own broken uri. I will leave that for later rather than widen this change.